The compose code in the action panel, and in the similar menu, drawer and content builders, declares its modifier locals with an opaque short type name. A reader can't tell that these values are Compose UI modifiers. That makes the layout code harder to follow and harder to check against the Compose APIs it calls. The locals should be typed with the real Compose modifier type so the code reads as ordinary Compose. Behaviour must stay exactly the same.

In the ActionPanel composable, four locals are typed as z0.o_2. The first is the materialized modifier returned by z0.a_2.c(composer, modifier). The second and third are the fill-width modifier from androidx.compose.foundation.layout.c_2.c(modifier, 1.0f) used for the header row and its materialized form. The fourth is modifierD for the scrollable action row. They are passed straight into layout and composition calls. The type name tells the reader nothing, even though each value is plainly a Compose Modifier. The fix is to declare these locals as androidx.compose.ui.Modifier.

I'm keeping the calls untouched. The composer groups, the S() keys, the W()/p(true) pairing, and the padding and arrangement values all stay as they are. Only the declared types change. I'm writing the fully qualified name rather than adding an import, so this file doesn't gain a new import it doesn't otherwise need. Other files get the same treatment: MainMenuItem, ButtonRowItem, DrawerSheet, ContentSection and VersionOrBookmarkContent.

This only compiles if what z0.a_2.c and c_2.c return can be assigned to androidx.compose.ui.Modifier. Probably z0.o_2 is that same type, but I still need to confirm it. If it isn't, every assignment here breaks. I should also check whether other places still spell z0.o_2 in signatures that receive these locals. A test can't observe a pure type change. The useful checks are that the project compiles and that the panel's header and scrollable row render and recompose exactly as before.